The download callback class uses meaningless parameter names such as s, s1, s2 and i for its started, failed and succeeded handlers. Readers cannot tell which argument is the task ID, URL, error code or file path without digging into the download manager. The parameters should have descriptive names, with no change in behavior or log output.

Today `DownloadTaskCallback` implements `DownloadManager2.DownloadCallback`, but three overrides take opaque parameters. `onDownloadStarted` receives (s, s1), `onDownloadFailed` receives (s, s1, i), and `onDownloadSucceeded` receives (taskId, s1, s2). Each logs through `SpaceShipLog.d` with `DownloadPresenter.TAG`. The succeeded handler also returns early when `taskId` does not equal `presenter.downloadTask.itemId`. I am renaming them to taskId, url and errorCode, and to itemId and filePath for the succeeded case. The other files in this cleanup follow the same pattern, for example turning s into logMessage or speed and s1 into namespace.

This is a rename only. The log strings stay exactly as they are, and so does the early-return comparison on `taskId`. Because the concatenations refer to the renamed variables, every use inside each body has to move with its parameter, or the code will not compile. The names reflect what I believe each position carries. I still need to check them against the `DownloadManager2.DownloadCallback` declaration, especially the second argument of the failed and succeeded handlers. No new test is needed. The existing build and any callback tests should pass unchanged, and the guard should still ignore callbacks for other task IDs.